The binding classes look up child views through an in-house ViewLookup helper. Even its import path differs between files (app.ui.base versus plain base). The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views by id across all binding classes.

Right now LayoutFilterCheckboxOptionBinding's bind method resolves cbBottomSeperator, cbOption and cbTopSeparator through ViewLookup.findChildView(rootView, id). Each result is null-checked, and a missing one breaks out of the missingId block. Other bindings use the same helper, but some import it from app.ui.base and others from base. That inconsistency is the real annoyance. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I'm swapping the import and the call sites rather than unifying the custom helper's package. The casts, null checks and the labeled-break structure stay as they are. The separators stay plain View, and only option is cast to AppCompatCheckBox.

This has to go across every binding class, including AccountVerificationBinding, LayoutHomeOrderContainerBinding, SearchViewBinding and TermsAndConditionsBinding. The viewbinding artifact also probably needs to be on the module's dependency list. I should check whether anything else still references ViewLookup before deciding whether to delete it. One thing still needs a look: whether findChildViewById searches as deep as the old helper did, since nested ids would otherwise come back null. A test should bind each layout and confirm all fields are populated. It should also confirm a missing id still produces the same failure path.